When an episode of a series hosted on a video host, such as The Cartographers S1E3, is played from its episode screen with the player chooser on, VLC and MX Player get the host's page address rather than its video. They should get the resolved video so external playback works.

In EpisodeDetailsActivity.playEpisode, the episode's first link is resolved, and for a video host's page that resolved link is the host's video. Without the chooser it goes straight to DetailsSupport.playEpisode. With the chooser on, the sheet's VLC row (ClickHandler kind 8) and MX Player row (DialogActionListener kind 4) are built from the Episode alone. They probably read episode.getLink(), which still holds the page and not the resolved link. The simplest fix is to store the resolved link on the episode before building the sheet, so both listeners pick it up unchanged. That needs a setter on Episode. I prefer this to passing the link into each listener constructor, which would touch two shared handler classes used elsewhere.

The test runs the local host, opens The Cartographers, sets player_chooser to 1, opens the third episode and taps play. For both VLC and MX Player it asserts that the outgoing intent's data is the host's 1080 mp4 address. It repeats play for each player, so the sheet must keep handing over the video every time.